The series search sometimes misses series that match the query. Typing a longer query only searches the previous results, so replacing a character, editing the middle of the text, or pasting a different query of the same or greater length returns too few matches. Every query should find every matching series in the full list.

Right now FilterRunnable starts from adapter.items, which holds the previous narrowed result. It falls back to adapter.allItems only when that list is empty or when adapter.lastFilterLength is greater than the new query length. That rule assumes a longer query always extends the old one. It breaks whenever the text is changed without getting shorter. Changing "ab" to "xb" keeps the length the same, so the search runs over what matched "ab" and misses everything else. A pasted or edited longer query has the same problem. On a restart the UI-thread runnable also reassigns adapter.items to allItems, which is a second place where state gets mutated.

I'll make every non-empty query scan allItems and drop the restart flag along with the items reassignment. This matches what the movie, search and category tasks now do. Narrowing only saved work on a list that is small anyway, so it isn't worth the wrong results. The empty-query path already copies allItems and stays as it is. lastFilterLength probably no longer drives anything here. I still need to check whether other code relied on the filter resetting adapter.items. A test should type "ab", then "xb", and expect a series that matches only "xb". It should also check that a pasted, longer, unrelated query finds its matches.